We need a test that the live view of a camera, after the phone itself is turned to landscape (with no full-screen control tapped), shows its back over the video. Tapping that back should turn the screen back to portrait with the toolbar showing. Today the test helper only covers the full-screen control path, so the phone-turned case goes unchecked and could break unnoticed.

Right now `PlayScreens.fullScreenAndBack` does everything in one pass. It taps the full-screen control and checks that landscape was requested. Then it turns the screen with "+land" and, if the back is hidden, taps the video until it shows. It taps the back, checks that portrait was requested, turns with "+port", and finally asserts the full-screen control is on screen again. The middle part is exactly what a phone-turned test needs. I can't call the whole method for that case, though, because it starts with the control tap and ends with an assertion about that control, which doesn't fit a screen turned by the system.

So I'll split the middle into its own public helper, `turnedAndBack(screen, back, video)`. It covers the land turn, revealing the back if it has hidden with the bars, tapping it, the portrait request and the port turn. `fullScreenAndBack` keeps the control tap and landscape check before calling it, and the full-screen assertion after. Existing callers keep the same behaviour. I'd rather do this than copy the steps into the test class, so the "back hides a while after the bars show" handling lives in one place.

The new test in Job47AlternateLiveViewTest waits for `isPlaySuccess`, then calls the helper with `iv_tool_back` and `ll_video_view`, and asserts the toolbar is shown afterwards.